On the add-background screen, once a video finishes playing, the play button stops working properly. The icon and time label reset, but tapping play does not start the video again. Users should be able to replay the preview after it ends.

In onClickCallback, the ivVideoBackgroundPlay case branches on isPlay. When isPlay is true, it clears the flag, sets the playButton icon to aazant, resumes playback and installs an OnCompletionListener. That listener resets timeText to "00:00/" plus mTime and the icon to aabf, but it also sets isPlay to false. So after playback ends, the next tap goes to the else branch instead of the resume branch. That branch probably handles pausing, so it does not restart the video, even though the UI now shows the ended state.

The smallest fix is to have the completion listener set isPlay to true, the same state a manual pause leaves behind. The next tap then takes the resume path again. I am not restructuring the toggle, because a pause and a finished video should behave the same way from the button's point of view. I also need to update the comment above the branch so it says isPlay is true after a pause or after playback ends. A test should check three things: after completion, a tap starts playback again; the icon switches to aazant; and pause and resume cycles still alternate correctly.